The date formatter misreads 14-digit compact timestamps such as "20240315103000" (yyyyMMddHHmmss). It treats them as epoch milliseconds and returns a nonsensical date. It also cannot handle date-time strings that carry a zone offset. Both forms should parse to the correct local time in the Shanghai zone, because real inputs use them.

In `parseDateTime`, any all-digit input of at least 10 characters goes to the timestamp branch. Ten digits are read as seconds and anything longer as milliseconds. A 14-digit yyyyMMddHHmmss string therefore never reaches pattern-based parsing and comes back as a wrong instant. I'll exclude exactly length 14 from the numeric shortcut so it falls through to the formatter path. That assumes a matching pattern exists further down, which I still need to confirm. Real 14-digit millisecond values would fall in roughly the far future, so giving that length up is acceptable.

In the date+time branch, `LocalDateTime.parse` drops or rejects offset information. When the pattern contains "X", I'll parse with `OffsetDateTime` and convert through `atZoneSameInstant(SHANGHAI_ZONE)` so the result stays comparable to the other outputs.

Tests should check that a 14-digit string gives its literal fields, that 13-digit millis still parse as a timestamp, and that an offset such as +00:00 shifts by eight hours.